ProfileActionSuspend still stays out of the build, so its nine cases are unusable. The phone verification screen's verify click cannot use kind 4 (the case that launches the code submission) and creates a PhoneScreens object with the same arguments as a workaround. The unmatch confirm action, its case 3, also waits on it. The class should compile against the current types and act as the `Action` that callers cast these click handlers to. Then the verify click can build ProfileActionSuspend directly, and the classes that forward to it are no longer blocked.

ProfileActionSuspend is a single class with nine behaviours, chosen by the byte caseIndex. Each public constructor fixes one index and puts its arguments into the shared untyped fields scope, context, extra, repo and item, plus a typed state field. The dispatch method c() then casts those fields back to the types that case needs. Some cases forward to helper actions: ChatDeleteAction, ChatBlockAction, ProfileFieldSaveAction and am. Others launch work directly, such as UserProfileTask through co0.y and StateActions.launchWithStates. Every branch returns lc2.a. The class declares itself as bg0<Any?> and writes type arguments throughout, for example b31<Any?>, a12<*>, dg0<*, *> and c12<String, *>. The class does not compile in its current form, so it is kept out of the build.

The blocker is the type declarations, not the logic. The other classes in this group already use b31, a12, dg0, bg0 and c12 without type arguments. UnmatchAction, which is case 3 moved out, notes that it is "a12 without type arguments" and that it is the `Action` the unmatch button casts to. ProfileActionSuspend needs the same fixes. It should implement Action, override run() instead of c(), and drop the type arguments from every parameter, the state field and every cast. Without these changes, callers that cast the click handler to Action would fail on this class, and the generic declarations would not match the raw types.

For cases 0, 6 and 7, the constructors that take a scope now receive a CoroutineScope2, and cases 0 and 7 receive an ItemList as repo, because those are the types their callers have. The branches are unchanged. Case 0 still casts scope to jw and repo to a12, and 6 and 7 pass the raw fields on to ProfileFieldSaveAction. I still need to confirm that CoroutineScope2 and ItemList satisfy those casts and whatever ProfileFieldSaveAction expects. The class comment already warns that a mismatched field throws ClassCastException. I could split the class into one class per case, but callers build it by this name and by constructor shape, so I keep the single class and its nine constructors. The comments that mention c() change to run(). The calls into the helpers still use their own c(), because those helpers are separate types.

Once this compiles, the verify click in bm no longer needs the workaround. It currently creates PhoneScreens with the scope, the phone, code, error and loading states, and onVerified. That argument list matches the kind 4 constructor: jw, four b31 values, then a bg0. So the click can create ProfileActionSuspend directly, and the comment about the workaround goes away. UnmatchAction's comment should say in the past tense that the class stayed out of the build, and should drop the remark that ProfileActionSuspend is a plain bg0. Other files that were waiting on this class probably need similar updates, and I should look through them.

Edge cases come from the casts. A caller that picks the wrong constructor for a field's real type gets a ClassCastException at run(), not at compile time. The else branch handles index 8, and any unexpected index also falls through to it. It casts all five remaining fields to b31, so only the all-b31 constructor is valid there. Overload resolution among the nine constructors also matters: removing type arguments could make two signatures ambiguous. The kind 8 and kind 4 constructors differ only in their first and last parameter types, so I should make sure each call site still selects the intended one.

A test should create the kind 4 instance with stub states and a bg0 callback. It should check that run() returns lc2.a and reaches StateActions.launchWithStates with the arguments in the order scope, state, extra, repo, item, context. A second test should create the index 8 instance and check that run() delegates to am without a cast failure. For case 0, a test should confirm that a CoroutineScope2 and an ItemList survive the jw and a12 casts. It should also assert that an instance used as an Action can be cast to Action, since that is what the buttons do.